The goods hall and the add-goods form show only the district of a place. A route reads "玄武区>浦东新区", and a picked consignor city reads "西湖区". Once the lists fill with goods from many regions, a bare district is ambiguous and hard to scan, because users cannot see which city a load leaves from or goes to.

Routes in the "all goods" and "my goods" lists, and the picked city field on the add-goods screen, should show the city together with the district, for example "南京市玄武区>上海市浦东新区" and "杭州市西湖区". The goods tests should expect this format and run reliably.

The goods screens label each place by its district name only. In the hall, each row's route renders as the origin district, then ">", then the destination district. On the add-goods form, the ConsignorCity and ConsigneeCity fields echo back the district the user picked. In the test this gives "西湖区" for a pick that is really 杭州市 / 西湖区, and the seeded Shanghai goods appear as "浦东新区>浦东新区". None of this tells the reader which city is meant.

The display should join the city and district names wherever a district-level place is shown as a route or a picked address. That gives "杭州市西湖区>上海市浦东新区" in the lists and "杭州市西湖区" in the form field. The formatting change itself lives in the app code that builds these labels. In this test class my job is to move every expectation to the new text: the first hall load, the row added after saving new goods, the "my goods" tab, the pull-up and pull-down refresh results, the Jiangsu-filtered rows, the "已流标" status filter, and the first row after the search form is submitted.

I do not want to touch labels that describe a coarser selection. The start-city filter still shows "江苏省" after a province-level pick, and the search form's BIZ_EVENT_CITY_FROM still shows "杭州市". Those are filter criteria at province or city level, not district addresses, so prefixing them would be wrong. The test keeps asserting them unchanged, which pins down that only district-level labels gain the city prefix. Shanghai deserves a quick check. It is a municipality, and the expected text is "上海市浦东新区", so the city part must come out once, not doubled with a province.

While updating these assertions I also want to fix a weakness in the page helper. Today it reads the hall's child fragment manager and calls get(i) straight away. The second page, "my goods", may not be attached yet when the test asks for it, for example right after the hall appears or after switching the radio button. In that case the fragment list is null or too short, and the test fails with a null-pointer or index error rather than a real assertion. Before indexing, the helper should wait until getFragments() is non-null and its size is greater than i. The waitFor utility is probably an instance method on the test base, so the helper has to stop being static to call it. Its callers are all instance test methods, so that costs nothing.

I considered asserting on the underlying stored data instead of on the rendered row text. That would miss the point, because the change is about what users read. The rows helper already returns the visible route strings, so comparing those strings is the right level. The stored-goods checks, such as cargoName "钢材" and paymentMode "1021000", stay as they are, because the data sent to the server is not what changes here.

The tests should pin down several things. A picked district renders with its city in the form field. New goods show the combined route in both the all and mine lists, and paging and refresh keep that format. The province filter text stays "江苏省" while the filtered rows use the new format. The search's city field still shows only "杭州市". Other screens may also build route or address labels from the same data, and they still need a look to confirm they stay consistent.